The lifecycle overrides in DelistSellActivity, initView and initDataInner, call their Bundle parameter "arguments". That misleads readers, because for an activity this bundle is the saved state, not launch arguments. It should carry an accurate name so no one mistakes it for where the caller's extras arrive.

In DelistSellActivity both initView and initDataInner take a @Nullable Bundle named "arguments". In an activity, though, the launch data comes from getIntent(). initDataInner already reads the "ResProductByNoModel" parcelable that way, and its comment says the caller must supply that extra. A parameter named "arguments" invites someone to read the extra from the bundle instead, and that would probably come back null. Renaming it to savedInstanceState matches the Android convention and what the bundle probably holds. I still need to confirm in BaibeiBaseActivity that it really forwards the saved state. Neither method body refers to the parameter by name, so the rename changes no behaviour.

The same kind of naming cleanup goes into TradeListingBuyFragment, where setViewBySelProduct's "self" parameter becomes "model". There the parameter is used in the body, so every reference has to change along with it. The null fallback to a fresh ResProductByNoModel and the assignment to mResProductByNoModel must stay as they are. No new test is needed beyond confirming the build passes and the screens still fill in.